The search and replace code casts every line it reads from the controller's hex buffer to ByteArray, in five places across the forward search, backward search, replace and search-all paths. If the hex buffer getter already returns a typed collection of ByteArray, these casts are redundant. They add noise, can trigger compiler or IDE warnings, and suggest the collection is untyped when it is not. The wanted outcome is simpler line lookups in this class with no change in behaviour.

At each site where the search and replace code walks the hex view, it turns the one-based _currentLine into a zero-based hexIdx and fetches the line with _controller.getHexBuf().get(hexIdx). It then casts the result to ByteArray before using it with hexIndexOf, hexLastIndexOf, size() or the region bookkeeping. The cast only makes sense if getHexBuf() hands back a raw or Object-typed list. My understanding is that the hex buffer is now exposed as a generic list of ByteArray. If so, the cast is a leftover that the compiler flags as unnecessary. I still need to open the controller's getHexBuf() signature and confirm its element type before I drop anything. If the return type were raw, removing the cast would break compilation.

The fix is to delete the cast at all five sites and leave everything else as it is. The same pattern is copied across several methods, so I want to change every copy together and not leave some casted and some not. A helper that returns a ByteArray for a line number would also remove the duplication. But that would mean new API surface, and this is meant to be a pure tidy-up.

Behaviour does not change. The index arithmetic, the loop bounds against lim, and the column and position checks all stay the same. Nothing else in this file should need touching. Other callers of getHexBuf() elsewhere may carry the same redundant cast and are worth a look, but that is separate work. Existing search and replace tests, forward, backward and replace-all over hex data, should still pass. A clean compile with no cast warnings here is the main check.